This lambda class does not compile. Three of its composable bodies skip their content by calling `com.bradatro.app.R()` in the else branch, but that is not a method. The code should call `R()` on the composer that the same case uses. Calls into `AccountScreensKt` also pass the local composer type where those functions expect a `runtime.Composer`. Both problems need fixing so the module builds and skipped recompositions behave correctly.

In cases 2, 3 and 4 the code checks `composer.O(...)` and, when it is true, invokes `l3_2.b` with a label lambda or `ProviderScreensKt.cardIcon`. Otherwise it falls through to `com.bradatro.app.R()`. That refers to a package path, not a receiver, so it cannot resolve. The intent is plainly the composer's skip call, so each branch should call `R()` on its own local: `composer3`, `composer4` and `composer6`. The sibling files have the same broken pattern (MultiLambda, ServiceListItemRenderer), and they need the same per-composer fix.

Case 1 calls `AccountScreensKt.ErrorState` with an `e0_2`. The AccountScreens functions seem to be declared against `runtime.Composer`, so an explicit cast is the least invasive fix. The other options are changing AccountScreensKt's signatures, which would ripple across every caller, or adding overloads. Other call sites use the same cast, so this keeps things consistent. I should confirm that `e0_2` actually implements `runtime.Composer`; otherwise the cast fails at runtime. The `!enabled` argument and the restart flag `p_2.C(1)` stay as they are. A test should drive each case with `O` returning false and check that `R()` is called on that composer, and should check that case 1 reaches `ErrorState` without a ClassCastException.